The reducer that manages the per-group map of `CreateUCGroupState` is hard to read. Its private handlers are named after things the reducer has nothing to do with: profiles, nicknames, avatars, cover images, timers, sync state and permissions. For example, the handler for `UpdateNameAction` is called `setEntryFlag`, and the handler for `Error` is called `setTimerLimit`. Anyone reading or changing the reducer must keep translating these names in their head, which invites mistakes. Each handler should be named for what it does to the group-creation state. Behaviour must stay exactly the same.

The reducer returns a lambda that dispatches on the action type with a `when`. Each branch calls a private helper that reads `old[action.groupId]`, or falls back to a fresh `CreateUCGroupState(action.groupId)`, and writes back a copy through `plusEntry`. Unmatched actions fall to `else -> old`. The logic is sound, but almost none of the helper names match their bodies. `setProfile` only clears `error`. `setNickname` sets `categories`. `renameEntry` applies `withCategory`. `setTimerLimit` writes an error into `nameState`. `applyPermissionsA` handles `CreateCheckError`. `setCreateError` is the only name that already fits. It is unclear why the others ended up this way, but the effect is that the `when` table reads as nonsense. Matching an action to its effect means reading every body.

The fix is a rename of every private helper to describe its effect on the state. `clearError` for `ResetErrorAction`. `startDraft` for `StartAction`. `setImage`, `setName`, `setCategory`, `setCategories` and `setPinnedItem` for the plain field updates. `markSubmitting` and `markSubmitted` for the create-submit pair, and `startUpdate` and `markUpdateSubmitted` for `SubmitStart` and `SubmitSuccess`. The name-validation family gets a shared `Name` prefix: `setNameInput`, `setNameOutput`, `setNameOutputError`, `setNameError`, `markNameProcessing`, `markNameSuccess` and `resetNameState`. The `Name` prefix groups these handlers because they all work on `nameState`. The eligibility check becomes `markEligibilityLoading`, `setEligibilityError` and `setEligibility`. Naming the helpers after their effect rather than after the action is deliberate, because the action is already on the left of each `when` branch.

I considered other approaches. One is to inline the helpers as lambdas in the `when`, but several bodies are multi-line copies and would bury the dispatch table. Another is to split the name-validation and eligibility handlers into their own reducers, which the prefixes hint at. That would change how the reducer is composed, and I want this step to stay a pure rename. The class name `ProfileMapReducer` is also a poor fit, but it is probably referenced from wherever reducers are combined, so renaming it needs a project-wide look. I am leaving it for now.

Because every helper is private, the only callers are the `when` branches in this class. Each branch has to be updated in the same edit, and nothing outside needs to change. I have to make sure every action still maps to the handler that did the same work before. This matters most in the name-validation group, where `Start`, `Success`, `Error`, `Reset`, `OutputError` and `OutputValidated` look alike and are easy to cross-wire. `setCreateError` keeps its name, and the `else -> old` fallthrough stays.

The comments that describe edge-case behaviour stay as they are, and they now sit under names that agree with them. `setNameError` ends processing and keeps input and output. `markNameProcessing` only marks processing, and the earlier error remains until `Success`, `OutputValidated` or `Reset`. Bodies, signatures and parameter types are untouched.

Tests should confirm that nothing moved. For each action, reducing from an empty map and from a populated map should produce the same state as before. Specific cases to pin down: `UpdateNameAction` changes only the group name, and `UpdateCategoriesAction` changes `categories`. `Start` sets processing without clearing an existing name error, while `Error` clears processing and keeps input. An unrelated action returns the identical map instance.